In the service reservation/discount order list, "to be confirmed" orders (status 10) should always show their start date. After scrolling, a recycled row can keep a hidden start date from another order, so users can't see when the service begins.

In `MyJopServiceReservationDiscountAdapter`, the status "10" branch sets the date text and the `tv_begin_date` text. It never sets that view's visibility. Row views are reused, so a holder last bound for another status keeps whatever visibility that binding left. That is probably hidden or gone for some statuses, which I still need to confirm in the other branches. Setting the text alone does not bring the view back.

The fix is to call `setVisible(R.id.tv_begin_date, true)` in the same chain in the "10" branch, so each binding of a pending row states its own visibility. I'll check that every other branch that touches `tv_begin_date` also sets its visibility explicitly, so no branch relies on defaults. Other work in the list code, such as the status label and the 60/70 rows now opening a page, doesn't affect this binding. A test should bind a holder as a status that hides the start date, then rebind it as status 10, and check that the start date is visible and shows `getStart_time()`.